The bottom tab bar shows each tab's label but no icon, so tabs are harder to recognise at a glance. Each tab should carry an icon, and the selected tab should show a distinct "on" variant of its icon.

Right now the tab row renders each tab as a labelled, tagged item, with the selected tab marked "(selected)". The test host's print output shows no icon at all. I want each tab to carry a symbol. Today and Crew get an outlined resource and a filled "_on" resource when selected. The test expects sym_tab_today and sym_tab_today_on, and sym_tab_crew and sym_tab_crew_on. Journey shows sym_tab_journey in both test states, and I only ever see it unselected, so I'm not sure yet whether it also gets an "_on" variant. Wallet reuses the existing sym_wallet and is never selected here, so its selected form is also still open. I still need to check how the printer shows an icon's resource name and where that feeds from.

The test should pin down two things: every tab prints its icon, and the icon swaps when the selection changes. Before the click, Today is selected and shows its "_on" icon. After clicking Crew and advancing, Today drops back to its plain icon and Crew shows its "_on" one. Journey and Wallet stay the same across the click. That confirms the icon follows recomposition and not just the first render.